ParticleSpawnRunnable still reaches game assets through the nested AppContext.GameAssets accessor, and it triggers the solved-board sound through an unclear field named W0. Asset access should go through the standalone GameAssets holder, and the finish sound should be referenced by a readable name. That keeps the accessor consistent across the project and makes the code easier to follow.

When the board is solved and board.canPlayEffects() allows it, ParticleSpawnRunnable plays a sound through AppContext.GameAssets.INSTANCE.getGameScreen().W0.a(). Other classes are moving to a GameAssets holder in an assets subpackage and are giving game-screen fields meaningful names. So this file needs the new import, and the call should become GameAssets.INSTANCE.getGameScreen().finishSound.a(). Because this plays once the puzzle is solved, finishSound is the name I read for what W0 held. The call stays the same in every other way: it still runs only when isSolved is true and effects are allowed, between updateAllPieces and resetCells.

I still need to check that finishSound on the new game-screen object is the same asset that W0 was. A test, or a quick manual run, should confirm that solving a board plays the finish sound when effects are enabled and plays nothing when they are disabled.